Several methods in the Audio274127 activity use short, throwaway names for locals and callback parameters: `a`, `p`, `m`, `s`, `mm`, `ct`, `td`, `dialog2`, `dI`, `arg0`. They make the service-binding callbacks, the track-info progress dialog, the options-menu preparation, the seek bar updater and the playlist syncing hard to read and review. Please give them descriptive names that say what each value holds, so the code explains itself. Behaviour must stay exactly as it is: the same menu items get checked, the same times are shown, the same dialogs appear, and cancelling still does what it does today.

The activity works, but its naming fights the reader. In `onPrepareOptionsMenu` a `MenuItem m` is reused for both the shuffle and repeat entries. Each has a `SubMenu s` and a checked item `mm`. That reads like noise next to the real logic, which picks `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` from `getShuffleMode()` and a `repeatModeId` from the switch on `RepeatMode`. The position updater builds `ct` and `td` for the current and total time strings. Two playlist sync paths pull `Audio274127_PlaylistManager.getLoadedPlaylist()` into `p`. Two adapter lookups cast `recyclerView.getAdapter()` into `a`. The callbacks carry `arg0` and `dI`. None of this is wrong, but each name forces a second look.

I only rename. Each new name says what the value is: `modeItem`, `subMenu`, `checkedItem`, `currentTimeText`, `totalTimeText`, `loadedPlaylist`, `adapter`, `progressDialog`. I keep reusing one `modeItem` variable for both menu sections instead of splitting it into two, because the original already reassigns `m`. Keeping that shape makes the change a faithful one-to-one rename. Extracting a helper for the repeated find-submenu-and-check pattern is tempting, since the code clearly repeats itself. But that is a structural change, and I want this step to be one a reviewer can verify at a glance.

For the callback parameters, `onServiceDisconnected(ComponentName className)` matches the usual naming for that argument, and nothing in those bodies reads the parameter. The two renames that need care are where a parameter now takes a name that may already exist nearby. `onProgressChanged(SeekBar seekBar, ...)` shares its name with `seekBar`, which the updater sets progress on and which is probably a field. Inside the listener, any bare `seekBar` now resolves to the parameter rather than the field. That is almost certainly the same widget, but I still need to check the rest of that body to be sure nothing relied on the field explicitly.

The same applies to `onCancel(DialogInterface dialog)` inside the `DIALOG_GETTING_TRACK_INFO` case, where the surrounding code assigns a variable named `dialog`. If that outer `dialog` is a local, it is reassigned and so could not have been captured by the anonymous class anyway. If it is a field, the parameter now shadows it inside `onCancel`. I need to read the full cancel body, which cancels `trackInfoTask`, drops the pending item and removes the dialog, and confirm it never referred to an outer `dialog`. If it did, I should qualify it or pick a different parameter name.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so there are no callers, layouts or resources tied to these names. The comments in the touched regions describe behaviour rather than variable names, so they can stay as written.

There is no new behaviour to pin down, so the main test is that the project compiles and existing tests pass unchanged. Beyond that, a quick manual or UI check is worthwhile. The shuffle and repeat submenus should still show the correct checked entry for each mode. The current and total time labels should still fall back to "0:00" when the position or duration is -1. Dragging the seek bar should still seek only when `fromUser` is true. Cancelling the track-info dialog should still stop the lookup and not restart it after a rotation. Those are exactly the spots where shadowing or a missed rename would show up.